Exhaust smoke behind cars never appears. The smoke loop in CarModel runs and computes a transform for each puff, but the render call gets no geometry, so either nothing is drawn or the 3D renderer rejects the call. Each car should draw its smoke puffs at the computed smoke positions, and this rendering must not fail when some smoke appearance slots are never filled in.

Right now the constructor builds a TriangleStripArray from stripLengths and then throws it away, because the result is never stored. In the smoke pass, for each of the two smokePositions, I copy transform3 into scratch, translate it to the puff position, and call graphics3D.render with null vertex buffer and null index buffer. That call can't draw anything, and a 3D renderer probably rejects null arguments outright. We already have the pieces for a quad: vertexBuffer, the four-vertex VertexArray and stripLengths of 4. So I'll keep the strip array in a field, triangles, and pass vertexBuffer and triangles to render. I'll do that instead of building geometry inside the loop, which would allocate every frame.

smokeAppearances is currently an array of three nulls. A slot that never gets assigned would give render a null appearance, so I'll pre-fill every slot with the shared appearance as a fallback. Later code that sets real smoke appearances still overrides these defaults. I still need to check that vertexBuffer gets its positions and texcoords assigned before the first frame. A test should render a frame with smoke active and confirm that no exception is thrown.